The notification helper in the messaging service calls its bitmap parameter `patientphoto`, which suggests only patient photos can be passed. The name should describe what the method actually accepts: any image shown in the notification. This keeps the code readable alongside related naming cleanups elsewhere in the app.

Right now `CreateNewNotification` takes a `Bitmap patientphoto` and passes it straight into `remoteViews.setImageViewBitmap` for the `R.id.patient_image` view in the big notification layout. Nothing in the method relies on the bitmap being a patient photo. It only places whatever bitmap it receives into that image view. The parameter name ties the helper to a single caller's meaning. I want the more neutral `image`, the same way the splash screen's `gmail` intent becomes `intent` and the date-picker callbacks get `year`, `month` and `dayOfMonth` in place of `i`, `i1` and `i2`.

This is a pure rename. The method signature order, the layout id and the title and message text calls all stay the same. I am leaving the `R.id.patient_image` view id alone, because renaming it would mean touching the layout resource and every reference to it, which is a separate change. Callers pass the bitmap by position, so they probably need no edits, but I will still check them. Behaviour does not change, so there is nothing new for a test to pin down.